The dark-theme preference test can misbehave depending on which tests ran earlier in the same process. When it switches night mode, activities left over from earlier Robolectric tests get recreated too. The test should only affect the activities it creates itself, so results stay independent of test order.

In darkThemeChoiceChangesNightMode I build PreferenceActivity with Robolectric, click rl_theme and pick dark, which changes the default night mode. AppCompatDelegate keeps every activity's delegate in a static set, sActivityDelegates. Robolectric does not reset that set between tests, so when the mode changes AppCompat also walks delegates left behind by earlier tests and tries to recreate their activities. That leaks state across tests and makes the outcome depend on run order.

The fix is a small shared test helper that reaches the private static field by reflection and clears it. The test calls it before building its activity, and AppStartTest gets the same call, because it also creates activities that the set would keep. Reflection is brittle if AppCompat renames the field, but there is no public way to reset it. The test should still pin down that picking dark actually changes the night mode.